The request and mapper classes are written against unclear short RxJava names such as rx.a_2, rx.c.d, and the methods a and b. They should use the public RxJava 1 API (Observable, Func1, map, just) so the code is readable and builds against the standard library.

Today SimpleListMapper implements rx.c.d<String, List<SignStatus>> through a method named a, and SimpleListRequest returns rx.a_2, chaining .b(itemMapper()) or calling a_2.a(...) for the empty case. These names carry no meaning and are probably not the standard RxJava 1 types. Judging by how they are used, d is a one-argument function, a_2 is Observable, b is map, and the static a is just. I'm mapping them one to one so the behaviour stays the same. The mapper still parses with owner.parseResponse and copies the fixed-size result into an ArrayList the caller can add to. The total > offset guard also stays.

The same renaming has to happen across every request and mapper pair, including Table, Array, UserList, LeaveType, UserArray, PagedList and CountedPage. It probably reaches BaseApiRequest's executeWithArgs signature and HrApi's return type too, which still needs a look. A test should check that call returns a list the caller can add to, and that executeWithArgs emits an empty list once offset reaches total.